The nearby-stations screen (NearByHotelActivity) no longer fits the app's shared APIs. The HTTP client has moved to another package. The application's activity registry, the title-bar helper and the base activity's exit hook have all been renamed. Other screens such as StageCritique, FillInOrderActivity and CityListActivity are moving to the new names. This screen has to move as well, or the build fails. Its behaviour should not change: same title, right-hand menu button, back button and back-key exit.

This activity still imports HttpClient from cn.dorteza.tour.net. It registers itself through YddStationApplicaotion.activityList. It sets up the title bar with setRightButtonVisible, setRightButtonImage and showBackButton, and it calls playExitAnimation after finish() on the back key. The other screens are moving to cn.dorteza.tour.http.HttpClient, YddStationApplicaotion.activities, setRightVisible / setBackVisible, and afterFinish. The new TitleBar also exposes public rightButton and backButton fields. So the old names here will probably stop compiling, and I need to switch each call to its counterpart one for one. The right-button icon setter is probably setRightIcon, matching the setBackIcon that HotelListActivity uses, but I should confirm it exists on TitleBar. I won't add compatibility aliases on the shared classes. Every caller is being moved anyway, and keeping two names around would just invite drift.

The logic stays as it is. It still calls init() before the setters. The rightButton listener and the "身边的驿站" title are unchanged. The back-key branch still fires only on KEYCODE_BACK with a repeat count of 0 and still returns false. One thing to check: the new init() already wires backButton to the activity when it implements OnClickListener, which this class does. Its onClick probably needs to handle that button. Any HttpClient.request calls in this file probably need to become get, as in the other screens, so I'll look for them. Manual checking should confirm the title bar shows the back button and the right button with its icon, that tapping right still works, and that the back key closes the screen with the usual exit behaviour.